The theme page in the keyboard settings does not line up with the libraries it uses. It calls RecyclerView, LinearLayoutManager and Glide through short names whose meaning is unclear (f3, O1, I0, J0, DiskCacheStrategy.b). It also uses a preferences helper from an unclear package and refers to fields under names that do not match the base view. So the page can't be built or maintained alongside the rest of the project. I want the page to build against the standard AndroidX and Glide APIs, with the same behaviour as before: vertical theme lists, placeholder previews, sound preference saving and theme switching.

This view builds three vertical lists: installed themes, DIY themes and simple DIY themes. Each list gets its own LinearLayoutManager, which is set up before the background load finishes. For each row the view loads a preview image with Glide. Tapping a row scrolls the list to it, and if the theme is not already selected, the view applies it. Applying means possibly switching the sound package, sending code -14 to the input method service, rebinding the old and new rows, and reloading the keyboard layout set. The logic is fine. The problem is how the code reaches its libraries. It calls f3 on the layout managers, O1 on the RecyclerView, I0 and J0 on Glide request builders, and passes DiskCacheStrategy.b. It imports PreferenceEditorHelper from a package called compat. It reads colors and latinIME, which don't match the names the base SettingPageView uses. None of these names say what they do, and they don't match the documented APIs.

The fix is to call each library by its real name. The argument shapes tell me which method is meant. A layout manager configured once with 1 right after construction is setOrientation(1), which is vertical and fits a stacked theme list. A RecyclerView method taking getAdapterPosition() inside a click handler is smoothScrollToPosition. A Glide call between load and into that takes either a drawable resource id or a Drawable is placeholder. Both forms exist, so I0 with R.drawable.glide_placeholder and J0 with ContextCompat.getDrawable both become placeholder. For the cache strategy I'm using DiskCacheStrategy.NONE. That suits these sources: sdcard themes read fixed file names like DiySmallPreview.gif inside the theme directory, and simple DIY themes give a thumbnail Uri. Both can be rewritten in place, so a disk cache keyed on the path could show a stale preview after the user edits a theme.

For the sound preference, the editor is committed through a holder's apply. SharedPreferencesCompat.EditorCompat.getInstance().apply(editor) gives the same asynchronous apply from androidx.core, so I'm using that instead of a local wrapper. I could call editor.apply() directly. Keeping the compat call means the code still reads like the other preference writes and changes less.

The same three blocks (bind preview, click, apply) appear in each of the three adapters. Every occurrence has to change together: the placeholder and cache calls, the smoothScrollToPosition call, and latinIME becoming latinIme. If I miss one copy, the file won't compile. I'll also fix the comment that names the old scroll call so it names the real method. The background colour now comes from paletteViewParam.themeColorBackground. I still need to confirm that SettingPageView actually exposes paletteViewParam and latinIme under those names and types. Other files are moving the same way, for example notification building through NotificationCompat and LocalBroadcastManager, so the project's dependency list probably needs to include androidx.core and localbroadcastmanager.

A few edge cases matter. The animated preview path wraps GifDrawable creation in a try and falls back to setPreview with the static drawable, and that fallback has to stay. The small preview stays hidden when hasSmallPreview is false. Reselecting an already selected theme should only scroll and apply nothing. The getAdapterPosition() value passed to smoothScrollToPosition is unchanged, and it's worth a look whether it can be NO_POSITION during a rebind.

A test should check that all three lists lay out vertically and that preview loads show the glide_placeholder resource. It should check that sdcard and simple DIY previews reflect a rewritten file instead of a cached copy. It should check that turning sound on writes sound_on_key and sets the current sound package. Finally, it should check that picking a new theme sends onCodeInput(-14, -1, -1, false) and rebinds both the previous and the new row, while tapping the current theme only scrolls.